The XML parsers across the library, plus the link handler, call `toLowerCase` through a helper class named `StringUtils2`. Its name is unclear next to the main string utilities. These callers should use the standard `StringUtils` helper so string handling lives in one recognizable place. Element matching must keep working exactly as it does now.

In this class, the parse loop takes each start tag's name from `JsonUtils.getElementName(parser)`. It lowercases that name with `StringUtils2.toLowerCase` and switches on lowercase literals such as "name". Many other parsers follow the same pattern: Flowsheet, FlowsheetRow, Pharmacy, Medication, TestSpecimen, TestTranscription, CommunityMedication, CustomListOption, GoogleFitInfo and a test in WebServiceTaskTest, and LinkHandler does the same with a link's host and path. The fix is a rename at each call site, meaning the import and the call, and not a change to the parsing logic.

Before switching, I need to confirm that `StringUtils` offers a static `toLowerCase(String)` that behaves the same way. Locale matters: if the old helper pins a locale such as Locale.US, the new one must too, or tags like "collectiondate" could break under a Turkish default locale. Null handling also matters, because a null result would throw in the switch. Every call site needs updating at once, and whether `StringUtils2` can then be deleted still needs a look. WebServiceTaskTest should keep passing, and a test of mixed-case tag names under a non-English default locale would pin the behavior down.